Error handling in TrainingVideosViewModel, and in many other view models and fragments, calls errorMessageUtils.getErrorMessage with a bare `1` as the display-type argument. Nobody reading the call can tell what the `1` means. The call sites should name that error-display type instead, so the meaning is clear and stays consistent.

Right now the onError path in TrainingVideosViewModel hands getErrorMessage the throwable, the "member/lms" api name, the "training_videos" screen tag, stateListener, and a literal 1. Judging by the constant I intend to use, that 1 probably selects the no-connection general dialog presentation. A reader has to open errorMessageUtils to learn that. The same bare 1 appears in CartViewModel, MyWalletViewModel, AllBrandsViewModel, SearchFragment and others. That is why I'm changing every call site together rather than just this one.

I'll reference AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG and add the AppConstants import where it's missing. I'll also check that the constant's value really is 1, so nothing changes at runtime. I'm keeping the Int parameter as it is rather than switching to an enum. That keeps the change small and leaves getErrorMessage's signature untouched. Nothing behavioural should move, so existing tests should pass unchanged. At most a test could pin the constant's value to 1.